The music player test does not check what happens when "next" is pressed after the play queue has been emptied. It only checks that the list is empty. The player should tell the user there is no further track ("已经是最后一首了！") and not fail silently or crash. The test should confirm this.

The test MoviesAndMusicTest already empties the queue. At that point it asserts the "isNothing" view is visible, MusicPlayService.getMusicIdList() is empty, and the database's music id list is empty. Then it tears down the list and player activities. Nothing exercises the player's controls in that state, so the empty-queue edge of music_next is never checked.

I'll click music_next on the player activity `p` right after the emptiness asserts. Then I'll read the latest toast through Robolectric's ShadowToast and compare it with the message text "已经是最后一首了！". This needs the ShadowToast import. The check must run before the activities are paused and destroyed so the player view is still live. I'm asserting the exact toast text, not just "no exception", because that pins down the user-facing behaviour. If the player code doesn't raise that toast on an empty queue today, it probably needs a small fix too, and I'll check that when I run it.